This activity builds its screen in code, and its root LinearLayout carries generic ViewGroup.LayoutParams, though it probably ends up inside the window's FrameLayout content container. The root should carry params of the type its parent expects, so a FrameLayout parent can use them directly. The activity also needs to reach the shared spinner background drawable that this library provides.

Right now onCreate gives the root `layout` a plain ViewGroup.LayoutParams with MATCH_PARENT in both directions, then sets vertical orientation and a "#3835b7" background. The root probably goes into the activity's content view, whose parent is a FrameLayout. Generic params carry no gravity or margins, so the parent may have to convert them. I'll build the root's params as android.widget.FrameLayout.LayoutParams, keeping MATCH_PARENT in both directions. That matches what the parent expects and leaves the measured size unchanged. I'll use the fully qualified name, since FrameLayout is probably not imported here and I don't want to touch the import block for one use. Orientation, background color and the child blocks stay as they are.

I'm also importing SpinnerBackgroundDrawable from com.galravo.baselibs.gul_ymtoz, which is what WidgetsActivity3 imports for its backgrounds. The spinner setup elsewhere in this file still needs a look to confirm where it gets applied. A test should check that the root's layout params are an instance of FrameLayout.LayoutParams with MATCH_PARENT width and height, and that onCreate still runs through without throwing.